The postpaid booking view holder in the tariff options list doesn't compile. It sets layout constraint fields by names that ConstraintLayout.LayoutParams doesn't have, and it reads option properties from a list entry whose declared type doesn't provide them. The row should build again and still lay out its info link correctly, with the end and start constraints cleared as its comment describes.

Right now `bind` takes `adapter.options[position]` as is and reads things like `bulletList` from it. That only works if the element type exposes those properties, and the option-list-link data probably lives on `OptionListLinkViewModel`. So I cast to that type and import it from `app.viewmodel`. If the adapter ever puts another kind of option at a booking position, the cast throws. I should check that this holder is only created for link-style options. Further down, the code writes to `u` and `s` on `ConstraintLayout.LayoutParams`, which aren't real fields. Going by the surrounding comment about clearing constraints so they take effect, and by which side each view needs freed, the intent is `endToEnd` for `infoIcon` and `linkText`, and `startToStart` for `navigationIcon`. Reassigning `layoutParams` afterwards is what triggers a new layout, so I keep that pattern.

This also depends on `myPlanComponent.linkComponent` being reachable from outside `MyPlanComponentView`. Its private modifier is dropped in the same effort, along with import fixes in that view. I'd rather not build a helper on the component for this one caller. Directly resetting the three params keeps the behaviour local to the postpaid case. A test should bind a postpaid option with booked details enabled and check that the constraints are UNSET on those three views and that the link is visible.